Every fragment that looks up a view has to cast the result of findView by hand, even though the field or local it is assigned to already names the type. This clutters many initViews methods. Callers should be able to assign the result directly, without casts.

Today findView probably returns a plain View. So SimulationFragment casts to SwipeRefreshLayout and RecyclerView, and SpecialUnitFragment, the exam fragments, ProfileFragment and PracticeFragment all cast the same way. Each cast only repeats the declared type of the target, such as refreshLayout, recyclerView, playIndicator, examView or tvTargetName. I plan to make the base fragment's findView generic, bounded by View, so the compiler infers the return type from the assignment. In the base fragment I check the exact signature. Then I strip the casts in every caller, including the fragments not listed here. I prefer this to adding a typed helper per view class, because one inferred method covers all callers.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. Chained calls with no assignment, like findView(R.id.ll_user_info).setOnClickListener, should infer View from the bound and still compile. A test should pin down that the project builds and that each screen's views, listeners and refresh colours still bind as before.